The note post screen's bottom controller is out of step with the bottom listener and the bottom style state, whose shapes are changing. The visibility callback's parameter names and the "is a style applied" check on the state are different now. The controller needs to match them so it builds again, with the same behaviour for the visibility reports and the style button's selected state.

Right now `notifyLayoutVisibility` calls `onBottomLayoutVisibilityChanged` with the named arguments `layoutVisible`, `colorPopupVisible` and `fontSizePopupVisible`. Each one is a check that a view is `View.VISIBLE`: the style board, the text colour popup and the text size popup. The listener's parameters are now `styleLayout`, `colorLayout` and `textSizeLayout`, so Kotlin named arguments no longer resolve.

I keep named arguments and don't switch to positional ones. All three values are Booleans, and positional passing would let a reordered parameter swap the reports silently. The mapping stays as it is: the style board goes to `styleLayout`, the colour popup to `colorLayout`, and the size popup to `textSizeLayout`.

In `bindStateAndView`, `postEnterStyle` reads `state.isStyleApplied` as a property. On the state it is now a function, so it becomes a call. It is probably derived from the individual style flags.

Other users of this listener and state probably need a look too. A test should check that each popup's visibility reaches the matching parameter. It should also check that `postEnterStyle` is selected exactly when `isStyleApplied()` returns true.